The pay-type detection in the Adjust event builder and the date-string helper carry needless noise. Each comparison of the recharge type and sub-type values converts them to strings first, and the helper stores its result in a temporary before returning it. The code should read more plainly while MonthCard, WeekCard and the date string stay the same.

The recharge branch checks whether the map contains EKEY_BREAK_TYPE. It sets payType to "MonthCard" when the value is "2". When the value is "4" and EKEY_BREAK_TYPESUB is also "4", it sets "WeekCard". Every lookup calls toString() before equals. If the map holds String values, and it probably does since it is compared to string literals, that call adds nothing, so I am dropping it and calling equals on the value directly.

The edge case is a value that is not a String, such as an Integer 2. The old form matched it, but equals on an Integer against "2" returns false, so payType would stop being set. Before I rely on this I need to check the map's declared type and every place that fills it. A test should pin down "2" to MonthCard, "4"/"4" to WeekCard, "4" with a missing or different sub-type to no card, and a missing key. The date helper already builds an unpadded, local-time year-month-day string. Returning it directly instead of through daystr changes nothing.